The compose-runtime types in the colour-bars animated content, and in the other UI files that use them, carry short names like o_2, u, o1_2 and y2_2. A reader cannot tell which one is the composer interface, which is its implementation, which is the composition-local map and which is an observable state. That makes these files slow to read and easy to get wrong. These types should have their meaningful runtime names everywhere they are used, with no change at all to what the UI composes or how it behaves.

In ColorBarsContent.b, the composer argument is cast to o_2 and then to u, and the result of composerImpl.l() is held as o1_2. The animated colour returned by z0_2.a is typed y2_2, and its getValue() is cast to r_2. The code around these names already tells us what they are. o_2 is the parameter everything is passed through, so it is the Composer interface. u exposes T, l(), p() and friends, so it is ComposerImpl. l() yields the local map, so o1_2 is CompositionLocalMap. y2_2 has getValue() and is returned by an animate-colour call, so it is State.

The neighbouring files being updated alongside this one use the same mapping. Composer and ComposerImpl appear in ButtonComponents and DatePickerDefaultContent. c1_2 becomes MutableState, and t1_2 becomes RecomposeScopeImpl where r() is stored. So I rename consistently rather than ad hoc.

I rename at the import and at the declaration sites only, not through local aliases or wrapper types. The values are the same objects, and wrappers would add indirection for no gain. The renaming must be complete: any file still importing o_2 or u after the classes themselves are renamed will fail to compile. Other users of these names across the project therefore still need a sweep, including fully qualified references like androidx.compose.runtime.o_2.

Names I can't place confidently yet (n_2, b3_2, h_2, i_2 and r_2) stay as they are here rather than being guessed. The edge case is a collision: a type already named State or Composer imported from another package would shadow or clash. I need to check each touched file's imports for that.

No behaviour moves. The remembered offset lambda, the measure policy, the "color change animation" label and the spacer logic are untouched. A test therefore only needs to pin that the colour bars still render four bars with three spacers and still animate colour on state change. In practice, a clean compile of all touched files plus existing UI tests passing is the real check.